Query-string encoding and decoding in the query package depend on an application utility, so the package cannot be used on its own. It should rely on the library's own component encoding, matching JavaScript's encodeURIComponent and decodeURIComponent, so query strings stay consistent with what peers expect.

Right now UrlQuery splits the query on '&' and '=', decodes each key and value with app.util.UrlCodec, and does the reverse when building a string, joining entries with '&' and encoding each key and value with UrlCodec. That import reaches from the query package into application code. UrlCodec's exact rules also still need a look: if it works like form encoding, a space might come out as '+' rather than "%20", which a JavaScript peer would probably read differently. I would rather call the library's own io.socket.global.Global.encodeURIComponent and decodeURIComponent, whose names promise JavaScript-compatible component encoding, than copy UrlCodec into the library.

The parsing and joining logic stays as it is. A pair without '=' still maps to an empty string, and a repeated key keeps its last value. Only the codec calls change. I still need to check whether anything else uses UrlCodec, and whether Global's methods throw checked exceptions that would change these method signatures. Tests should pin down round-tripping of spaces, '&', '=', '+', and non-ASCII characters, plus a key that has no value.